When a restaurant is opened from search and it cannot be ordered from, the warning is too vague or wrong. The closed-restaurant warning should say when the restaurant opens, not only that it is closed now. The out-of-delivery-range warning should not offer the "clear cart and buy" action, since clearing the cart does not help there. Users need the right reason and the right choice.

Today the closed warning reads something like "<name> is closed now" with nothing after it, so the user cannot tell when to come back. The out-of-range warning shares the same dialog, so its text can still carry the clear-cart-and-buy wording that belongs to another case. I want the closed message to end with "; opening hours 06:30-11:00." for 早茶点心铺, built from that restaurant's own hours and not from fixed text. The out-of-range dialog should leave the clear_cart_and_buy string out entirely and show only the delivery-area reason.

For tests, I tighten the closed assertion to the full sentence, including the hours and the final period, so a format drift gets caught. I add a negative check that the out-of-range dialog text does not contain R.string.clear_cart_and_buy. I keep the existing checks that nothing opens until the user confirms and that cancel opens nothing. The dialog code that builds these messages needs a look so the two cases stop sharing button wording. Restaurants with no stored hours probably need a sensible fallback too.